The championship results list takes its round data from a "champion_match" broadcast. Today any app on the device can send that broadcast and replace the displayed results. The list should react only to broadcasts that the app itself sends, so that outside intents cannot change what users see.

FragmentKQ registers mExitAppRecv with the Activity's context for the "champion_match" action. That is a system-wide registration. LeagueDetailActivity2 sends the cached or freshly fetched round through Global.getInstance().sendBroadcast. Because both ends use the global broadcast bus, an intent from outside the app with the same action reaches the receiver, and the fragment fills its list from whatever extras that intent carries. I don't want to add a permission or a check on the sender. The simpler fix is to move both sides onto LocalBroadcastManager, which only delivers within the process.

The sender and the receiver have to switch together, or the fragment never gets the round. That means both sendBroadcast calls in LeagueDetailActivity2 (the cached path and the network callback) move over, along with register and unregister in FragmentKQ. Unregistering in onDestroy has to go through the same LocalBroadcastManager instance. A test should send "champion_match" with a "champion_code" extra through the application context and check that the first row still shows the expected match.